The password-change request builds its old-password value with a helper from an unclear `unnamed` package. The login and mail-change requests need the same value, and the API expects a 32-character lower-case hex MD5 digest. This request should produce exactly that, like the others.

Right now `createRequestData` runs `old_password` through `PasswordCrypto.encrypt` and stores the result under "old_password_encrypted". It keeps `new_password` unchanged under "user_password". The login request uses a different helper, `PasswordEncoder`, and the mail-change request also uses `PasswordCrypto`. That leaves three paths with unclear names and no single definition of the digest the API wants.

I'm adding `EncoderUtil.generateMD5` in the util package, a UTF-8 MD5 formatted as 32 lower-case hex digits. Here I only swap the import and the one call, and fix the doc comment to match. `new_password` stays unchanged, because that is how the request is described. The login and mail-change request classes switch to the same method in the same change.

A test should check a known input against its exact 32-hex digest. It should also check that `user_password` still equals the raw new password.